The privacy protection dialog is out of step with the rest of the app. It still uses an older callback type, string decoder and popup builder that the home screen and permission helper have already moved off. It also uses an older lifecycle hook name from the base popup view and an old way of opening the user agreement and privacy policy pages. The dialog should build against the project's current utilities and behave as it does today. It must still skip itself once the user has agreed, and it must stay non-dismissable until the user answers.

Today the companion show function checks AppHelper.readFlag(). If the user has already agreed, it calls the callback with true right away. Otherwise it builds a popup with back-press and outside-touch dismissal turned off, hosting this view. In initViews the view fills tvMsg through SpanUtils. The text alternates black segments from StringDecoder.decode with two blue click spans, and the spans open WebViewActivity for WebInfo.YONG_HU and WebInfo.YIN_SI. The message content stays untouched. I'm keeping the same literals and the same order of appends, colours and click targets.

The cause is that this file still imports Picker, StringDecoder and Popups. Elsewhere the project now uses ValueCallback, StringCrypto.decrypt and XPopup.Builder: HomeActivity and PermissionHelper already switched. WebViewActivity now exposes a companion start(context, info) that puts the WebInfo into the intent extra. Other dialogs on BaseCenterPopupView, such as RequestPermissionDialog, override onCreate rather than initViews.

I could keep the old helpers alive behind thin adapters, but that leaves two parallel APIs for the same job. So I'm swapping the types and calls in place. Concretely, the callback field, constructor and show parameter become ValueCallback<Boolean>. Popups.Builder becomes XPopup.Builder with the same two dismissal flags. Every decode call becomes StringCrypto.decrypt. initViews becomes onCreate, still calling super first, and the two span handlers call WebViewActivity.start.

The call callback.call(true) is kept as is. I still need to check that ValueCallback really exposes call with that shape, and the agree and decline handlers further down probably need the same check. Every caller of PrivacyProtectionDialog.show has to be updated to pass a ValueCallback. I also need to confirm that the builder options used here exist on XPopup.Builder. A test should pin down four things. With the agreement flag set, the callback gets true and no popup appears. Without it, the popup shows and cannot be closed by back or an outside tap. Each link span launches WebViewActivity with the matching WebInfo. Finally, the spans come out in the same order and colours as before.